In the mappings window, the LUN for a new or changed mapping is typed into a plain text field. Today nothing bounds what the user types. Text that is not a number fails in Integer.parseInt, and a number outside what the array can map is passed straight on to the array. The LUN entry should only ever yield a valid value: a whole number from 0 up to one less than the array's mappable LUN count. A change should start at the mapping's current LUN. Then users cannot submit a LUN the array cannot map.

In the add and change branches of actionPerformed, the LUN is a JTextField. For add it starts empty, and for change it is prefilled with String.valueOf(mapping.getLun()). When the dialog's Call runs, it does Integer.parseInt(lun.getText().trim()) and hands the result to createLUNMapping or moveLUNMapping. So an empty field, a letter or a negative number all get through the UI. The first two end as an exception from parseInt. A negative or too-large LUN reaches the facade unchecked.

The project already has a SpinBox component with a minimum, a maximum, a position and a maximum length, and its value comes back as an int. I'll use it in both dialogs and build it in one helper, lunSpinBox(int), so the two places can't drift apart. The bounds run from 0 to m_Info.getFeatureParameters().getMappableLUNCount() - 1, because LUNs count from zero. The position is 0 for add and the mapping's LUN for change. A maximum length of 3 is enough for the counts I expect, but I should check that against the largest mappable LUN count an array can report. I could validate the text after parseInt and show an error instead, but that lets the user type a bad value and reject it only later. The bounded spinner never produces one.

There are edge cases. A position above the maximum, whether typed or set in code, should probably clamp to the maximum rather than fail. I need to confirm SpinBox does that. Reading m_Info's feature parameters each time a dialog opens keeps the bound current. That assumes m_Info is always filled in by the time the menu actions can fire, which still needs a look.

The mappings test has to switch from finding a JTextField to finding a SpinBox and call setPosition. It should also cover the change dialog. Setting 99 there should leave the mapping at the last LUN the test array maps, 31, which means that array's mappable count is 32. Pulling the row selection into a helper that matches both volume and LUN lets the test wait for the table to show the moved mapping before it removes it.